The review list's click handlers are hard to follow. Numbered listener names like AddReviewClickListener2 say nothing about their purpose, and tapping the review body or product image goes through separate near-duplicate classes. I want clear names and one shared "read more" behaviour, without changing what users see.

Right now ReviewAdapter binds three "read more" style listeners per row. knowMoreButton gets ReadMoreClickListener, reviewBody gets ReadMoreTextClickListener, and productImage gets ReadMoreLinkClickListener, all built from the same adapter, review and position. Those two extra classes probably repeat what ReadMoreClickListener does, but I still need to check that before merging. If one of them does something distinct, such as opening a link, that must be kept. If not, the body, the image and "know more" should all use ReadMoreClickListener so a tap anywhere behaves the same. ProductReviewAdapter's comment already treats the body and "know more" as leading to the full review.

AddReviewClickListener2 opens AddReviewActivity with a Product copied from the review, and it becomes AddReviewFromReviewClickListener. The other numbered classes, adapters and any remaining references across the project need the same rename. Listeners are still rebuilt on every bind with that bind's position, so recycled holders stay correct. A test should tap the body, the image and "know more" and get the same result. It should also check that the add-review extra carries the name, image, category and id.